On the home screen, pulling to refresh twice in quick succession can make the popular arts list show the same items more than once. The second pull asks for the first page again before the first pull's answer has arrived, and both answers get shown. After any run of quick pulls, the list should hold each art once, eleven in the seed data.

Today the home fragment test checks only that banners, themes and the popular list load, then opens the first art. Nothing covers refreshing, so a double pull that fills the list twice goes unnoticed. I am extending the existing test so it holds on to the popular list's BaseQuickAdapter and asserts eleven items after the first load. It then pulls srl_layout twice back to back, so the second page-1 request goes out before the first one answers. It waits up to two seconds for the count to go above eleven and asserts it is still eleven. That wait is meant to time out in the good case, so I ignore its result.

The fragment itself probably needs to drop or replace a stale page-1 answer rather than append it. That part still needs a look. Other tests reach SwipeRefreshLayout's private mListener by reflection to pull. I am moving that into a shared StandIns.pull so this test and the others stop copying it. The existing test then continues by opening the first art from the same adapter.